On API 24 and up, booking pages are reloaded with a Cookie header in which every ';' separator has been turned into ','. Servers then read several cookies as one malformed value, so sessions and logins are lost. The header should carry cookies in the standard "a=1; b=2" form.

In the main-frame GET path, the client cancels the navigation and reloads it with an explicit Cookie header. It builds that header from CookieManager.getInstance().getCookie(url) and uses an empty string when that returns null. It then replaces every ';' with ','. A Cookie request header separates pairs with "; ", so the replacement joins separate cookies into one value that a server probably cannot parse. getCookie already returns the string in the header's form, so the fix is to drop the replaceAll and pass the value through unchanged. Re-encoding or splitting it is not needed.

The null case still becomes an empty header, and this path still never calls overrideUrlIfNewWindowLink. I update the comment to describe the "a=1; b=2" form. A test should check that two stored cookies arrive as "a=1; b=2", that a single cookie arrives unchanged, and that a URL with no cookies still sends an empty Cookie header.